The image-load listener for the product detail screen, and a few nearby classes, are cluttered. There are throwaway temporaries, a now-unused import, redundant casts and stray double semicolons. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

In onLoadingComplete, DetailImageLoadListener gets the cache directory as a File named arr and copies its path into temp. It then builds a HashCodeFileNameGenerator in a local called code, generates the filename, and joins temp, "/" and the filename into detailController.picPath. The logging and the share(false, null) call follow. None of those locals is used again. I can chain the getPath call and create the generator inline. That leaves the same path string, and the java.io.File import goes away. I am not changing how the path is built, for example by using a File constructor, because picPath must stay byte-for-byte identical.

The same cleanup applies elsewhere. Drop the doubled semicolons after getString("Items") in LeftFragment and MainFragment. Remove casts the compiler already knows are unnecessary. Return request results directly in UserLogonController and MainFragment. In MainFragment, a local that shadows this.product can simply read the field. A test, if any, only needs to confirm that picPath still equals the cache directory path plus "/" and the hashed filename.